When a user leaves word recitation, the "是否保存本次练习记录" prompt appears, and choosing "不保存" should still keep the recorded progress the way the rest of the app expects. Today cancelling goes through the practice-save path, and the prompt uses an alternate display variant. Cancelling should store the word records, and the prompt should show like other confirmation dialogs.

In replaceAt, type 0 opens a ConfirmDialog with "保存" and "不保存" and displays it through show2(). The fragment is the listener, so pressing "不保存" calls onCancel, which at the moment calls wordManager.savePracticeAsync with wordList, workType, practiceId and sessionId. On decline, what we want is to persist the per-word records without saving a practice. So I'll call wordManager.saveRecordsAsync with the same arguments. That method probably needs to be added to or reshaped in the word manager, so I need to look at it there. I also need to check whether savePracticeAsync still has other callers.

I'm switching show2() to the standard show(). The two buttons may be wired differently between the two variants, so I need to confirm in ConfirmDialog that show() sends "不保存" to onCancel. A test should check that declining calls saveRecordsAsync with the current sessionId and practiceId, and that it does not call savePracticeAsync. It should also check that choosing "保存" still ends in the type 1 branch, which uploads through uploadPracticeRecord.